The live inventory view of an online player has several gaps. Dragging items across the 45-slot view ignores the edit permission and the placeholder slots, and the drag is never written back to the target. The periodic re-read runs off the target's own scheduler. Reopening a view leaves the old view's timer running. When a watched player quits, only one of their viewers is closed and moved to the offline view. Drags should obey the same rules as clicks, and every viewer should be handled, so the view stays consistent with the real inventory.

The view copies the target's inventory into 45 slots. The constructor stores it in the static ACTIVE_GUIS map under the viewer's UUID and starts a timer through IScheduler.runAsyncTimer that re-reads the target every 5 ticks. The shared GUIListener routes clicks, closes and quits to the right view. A permitted click pauses the timer, queues syncInventoryToPlayer on the target's entity scheduler, and restarts the timer. Nothing handles InventoryDragEvent. A drag across view slots is not checked against si.edit, can put items onto the placeholder slots, and the write-back never runs. The view and the real inventory then drift apart until the next re-read overwrites the drag.

I will add a drag handler to the listener, registered at LOWEST priority, and give the view a handleDrag method that follows the click rules. If no raw slot is below 45, the drag stays inside the viewer's own inventory and I leave it alone. If the viewer lacks si.edit, or any raw slot is 41 through 44, I cancel the whole drag. Drag events can only be cancelled as a whole, so I cannot drop just the bad slots. Otherwise I use the same stop, runAtEntity, start sequence as a click. Cancelling every drag would be simpler, but editors expect dragging to work, so it has to behave like a click.

The re-read timer is asynchronous, while the write-back runs on the target's entity scheduler. The reads therefore touch the player's inventory from another thread, and they can interleave with a queued write. Moving the timer to IScheduler.runAtEntityTimer on the target puts reads and writes in the same place. I still need to check that this helper exists with that signature and that it cancels cleanly through stopSyncTask.

Reopening is a second source of leaks. ACTIVE_GUIS.put replaces the viewer's earlier view. The close handler looks views up by the viewer's UUID, so it can never find the replaced one, and that view's timer runs forever. I will use the return value of put to stop the replaced view's task. The quit handler has a break after the first match, so a second person watching the same target keeps a live view of a player who is gone. Removing the break handles every matching view. Iterating a ConcurrentHashMap while the close path removes entries is probably fine, because its iterators are weakly consistent. I want to confirm that handlePlayerQuit does not reinsert entries for the same viewer.

registerListener and cleanup read and write a plain static boolean. With entity and region schedulers, constructors may run on different threads. Two threads could then both see registered as false and register the listener twice, and every event would be handled twice. Making both methods synchronized closes that window. The ender chest, curios, offline and menu views use the same pattern, so they need the same changes. The ender chest view also needs its drag handling, entity timer and quit loop.

Tests should cover these cases. A drag confined to raw slots 45 and above is untouched. A drag touching any of slots 41 to 44 is cancelled even with si.edit. Any drag into the view without si.edit is cancelled. A permitted drag schedules exactly one write-back and restarts the timer. Opening a second view for the same viewer cancels the first view's task. A quit with two viewers on one target closes and reopens both. Calling registerListener concurrently registers the listener only once.